The items list screen still depends on older shared pieces: the previous fragment base class, the old scheduler constants, the old items and dropdown adapters, the old layout model and the old view-binding delegate. The neighbouring screens have already moved to the current screen base class and the RxJava 3 schedulers. This screen should move to the same infrastructure so it builds and stays consistent with them. The list, the layout dropdown, pull-to-refresh, add, edit and delete navigation, and the shared-element transition should all work as before. It should also stop requiring the host activity to be a specific activity type.

Today ItemsFragment extends BaseFragment and binds views through bindView. It schedules everything with OBSERVER_SCHEDULER and SUBSCRIBE_SCHEDULER from common.RxSchedulers. The list uses ItemsAdapter(::navigateToItem, ::navigateToDeleteItem). The layout dropdown is a Dropdown built over ItemLayout.entries, and the context is cast to BaseActivity for it; a comment warns that this cast throws under any other host. The current layout comes from layoutRepository.currentLayout() and is written back with updateLayout(). Navigation goes through ItemsFragmentDirections.

The sibling fragments already use BaseScreenFragment and the viewBinding extension. They use AppSchedulers and AndroidSchedulers.mainThread() directly, and they configure their recycler with configure<T> { dataSource = ... } plus a typed observeSelection<T>(). This screen is the odd one out, and the old packages it imports are probably on their way out. So the fix is to port it onto the same pieces rather than keep a shim around the old scheduler constants. A shim would leave two scheduling conventions in the codebase.

I map the schedulers by role. Where the old code subscribed with SUBSCRIBE_SCHEDULER, I use AppSchedulers.io(). Everything that previously used OBSERVER_SCHEDULER moves to the main thread. The list becomes ItemAdapterDelegate with named onDeleteListener and onEditListener, which avoids mixing up the two callbacks now that the parameter order differs. The dropdown becomes ItemDropdownAdapter2 over HomeItemLayoutType.entries and takes a plain context, which removes the BaseActivity cast. The layout repository is now reached through callables. Reading uses Observable.fromCallable(ViewModelCallable2(layoutRepository, 3)), cast to HomeItemLayoutType. Writing uses Completable.fromCallable(WizardLayoutSaver(1, layoutRepository, itemLayout)). What the integers 3 and 1 select is unclear to me, and I need to check them against those classes before relying on them.

One behavioural edge: fromCallable emits once per resume. If currentLayout() was a live stream, the dropdown text would no longer follow changes made while the screen is visible. It probably doesn't need to, because the only writer here is this dropdown, but I want to confirm. The items stream keeps its existing error handling, where an error only stops the refresh indicator and never sets loaded. The selection stream keeps distinctUntilChanged, so reselecting the same layout still doesn't write it again. If context is null, bindAdapter still receives null, as before.

Navigation moves to ItemFragmentDirections. The add button now calls ToItemFragment() with no argument, while edit passes the item. The nav graph therefore needs that argument to be nullable or defaulted, and I still need to check that. The delete dialog action keeps taking the item. The shared-element extras in navigateToItem stay as they are, so the transition names must still match views in the destination. The new adapter must keep assigning them.

A test should cover a few things. Selecting a layout persists it once per distinct value, and the dropdown shows the stored layout's name on resume. Tapping an item navigates with the transition extras, and delete opens the dialog for that item. Add opens the item screen with no item. Pull-to-refresh always clears the indicator when it finishes. The screen should also work under a host activity that is not the old BaseActivity.